The greet click listener for the update feed no longer builds against the current messaging API, the view holder and the female-price error helpers. It still imports error handlers and calls holder and request methods under names and shapes that no longer match. The listener should compile again and keep the same behaviour: male users greet straight away, the real-name and pay-gold checks run for everyone else, and the chat page opens for the right peer. Until it builds, this greet path cannot ship alongside the sibling click listeners that are being aligned with the same APIs.

Today the listener launches a coroutine tied to the view's lifecycle. If the loaded user model is non-null and male, it calls GreetManager.startGreet with holder.getTid2() and returns. Otherwise it may show the real-name dialog, and if none shows it greets. When a pay check applies, it calls checkNeedPayGold with an ApiCheckNeedPayGoldParam(other_uid, type). Depending on isShow and needMark, it then may show SendMessageWarnDialog, may call setPayGoldMark with ApiSetPayGoldMarkParam(other_uid, type), and opens IMMessageListActivity with uid = holder.getTid2()!!. Failures go to CheckFemalePriceFailure and CheckFemalePriceNestedFailure, imported from the util package.

Those references have drifted from the code they point at. The util package now probably exposes checkFemalePriceError and checkFemalePriceDialogError. WatchOtherClickListener passes these as plain values rather than function references, which suggests they are function-typed values and not functions. The MessageApi method checkNeedPayGold now seems to take the peer uid and the type directly, the same way GreetClickListener calls it. ApiSetPayGoldMarkParam appears to name its fields peer_uid and scene. The holder exposes tid, and `uid = holder.tid` has to satisfy a parameter that used to need `!!`, so tid is probably non-null. I still need to confirm in the holder class that tid carries the same id that getTid2() returned. Otherwise greets and chats would go to the wrong peer.

For the error handlers I plan to keep the old local names by import aliasing: checkFemalePriceError as CheckFemalePriceFailure and checkFemalePriceDialogError as CheckFemalePriceNestedFailure. The body, including the comment that mentions CheckFemalePriceFailure, stays the same, and WatchOtherClickListener already uses the same aliasing trick for the nested handler. Renaming every use site would also work, but it spreads the edit through deeply nested callbacks for no gain in behaviour. I do need to check how the fail arguments are written at the use sites here. If they are function references, they will not work against values and must become plain values, as in WatchOtherClickListener.

The rest are direct replacements. Every holder.getTid2() becomes holder.tid: the male early-greet, the greet after no auth dialog, the else branch greet, the no-activity greet, and the IMMessageListActivity launches. Dropping `!!` removes a possible crash if the old getter returned null. The checkNeedPayGold call passes peerUid and type positionally, and the setPayGoldMark param is built with peer_uid = peerUid and scene = type. The control flow does not change: the null-user fall-through, the authFlag check and the isShow/needMark branching stay as they are.

Other changes go along with this. GreetClickListener needs the property-style isMale, the new DialogActivity.DialogLauncher and the extension form of toViewLifecycleJob. WatchOtherClickListener needs the value-style fail handlers and the isNeedRealNameAuth() call. This file already uses `userModel.isMale` and `.toViewLifecycleJob(view)` in the new style, so those stay. Any other callers of getTid2, ApiCheckNeedPayGoldParam or the old util names probably still need a sweep.

A test should pin down the main paths. A male user greets once with holder.tid and no pay request is made. A non-male user with the check response isShow false opens the chat for holder.tid with from = 2. The needMark path sends setPayGoldMark with peer_uid equal to peerUid and scene equal to type, and then opens the chat. Failures go to the two error handlers. Also check that a missing or non-AppCompat activity still greets.